Amounts on the receipts and tickets (order payments and totals, kitchen totals, item tickets, expense, cash in/out and cash close-out slips) are formatted through a global static currency formatter. They should use the company's configured currency sign, position and decimal places, as the rest of the receipt already does.

The base renderer already builds priceFormatter from the company's currency sign, position and decimal places during setup. The order, kitchen, item, expense and cash renderers still call the static CurrencyFormat.format, so their amounts may not follow the same per-company settings. These renderers also need settings for merging, tax and kitchen sorting, and a line advance for wrapped remarks. Those belong in the shared setup, not in each subclass.

I'll expose a currencyFormat field in the base class. It points at the same priceFormatter instance, so the two agree as long as neither field is reassigned. I'm adding a field rather than renaming every call site to priceFormatter because the subclasses already read naturally with currencyFormat. A new PrintConfig is built from the context, and textLineHeight is set to rowHeight. Every static CurrencyFormat call in the subclasses must switch to the field. Tests should check that a non-default currency position and decimal places show up in payment lines, kitchen totals and cash close-out rows.